The armor pieces' per-tick handlers each compute the wearer's x, y and z coordinates on every armor tick, but nothing reads those values. Only the entity is passed on to the procedure. This dead code runs constantly while the armor is worn, clutters the handlers and draws unused-variable warnings. The handlers should do only the work that is actually used, with identical gameplay behavior.

Every onArmorTick override for the activated netherite armor declares x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). After that it builds a dependencies map that holds only the "entity" key and hands it to the procedure. The first handler's own comment says the position, world and stack are not passed. So the three doubles are computed and thrown away on every tick for each worn piece. They should go. One handler also calls super.onArmorTick, and that call stays where it is. The map-building block stays exactly as it is in all four handlers.

Another option is to put x, y and z into the map so they are at least used. That would change what the procedures receive, and it is probably unnecessary, since they appear to need only the entity. Deleting the locals leaves behavior unchanged. The coordinate getters look like plain accessors, so dropping the calls should have no side effects. I still need to check that nothing later in each method refers to x, y or z, or compilation will fail. I also need to check whether the imports are still needed, though Map and HashMap remain in use. A test should confirm that wearing each piece still runs its procedure every tick with the same entity-only dependency map.